The shop screen is out of step with the game's shared state. The character menu and battle scene already read money, item counts and inventory lists from the consolidated game object, but the shop still uses the older names for all of them. Because of this, the shop either fails to build or shows the wrong stock. Shop type 2 should list the shoes and type 3 the accessories. The shop should show the same money and counts as the character menu, and after a sale the owned list should refresh from the same source as the other screens.

The shop draws a header, the player's money, and a list of up to four rows, each with label, price and count. It reads money from `Money.amount` and each entry's quantity from `charges`. The buy lists for types 2 and 3 come from `game.items` and `game.magicItems`. The sell lists come from per-type helpers such as `ownedWeapons()` and `ownedMagic()`, while type 5 uses `filterItems(5, …)`. For the sell lists and for buy type 5, the count and index array come from `game.listCount` and `game.listIndexes`. The other screens no longer use these names. The character menu reads `Player.money`, `.count`, `game.inventoryCount` and `game.inventoryIndexes`. The battle scene lists `game.items` through `inventoryIndexes`. The shop is now the one place still using the old vocabulary.

The real problem goes beyond naming. On the game class, `items` is now the type-5 array of usable items. `keyItems` is type 2, the shoes, and `consumables` is type 3, the accessories. If shop type 2 kept reading `game.items`, it would offer usable items where shoes belong. So case 2 has to read `keyItems`, and case 3 has to read `consumables`. Their index arrays are still built from each entry's `rank`, the same as before.

For the sell side I will call `filterItems(type, true)` for every shop type rather than look for owned-item helpers under new names. Type 5 already goes through `filterItems`, so one parameterised call makes all five cases consistent. More importantly, the sell path and the post-sale refresh only work if the count and index array describe the list that the call just returned. The game class documents `inventoryCount` and `inventoryIndexes` as exactly that: the result of the last list helper. Separate per-type helpers would each have to honour that contract. A single helper honours it in one place. I will probably confirm that `filterItems` with `true` returns only owned entries, as the old helpers did. I will also update the comment that names the fields it depends on.

The edge cases are mostly about the list window and the sale refresh. When the list is longer than four entries, drawing uses `scrollOffset + k`, and navigation keeps `scrollOffset` at or below `itemCount - 4`. That only holds if `itemCount` really is the length of `itemIndices`. Taking both from the same helper call keeps them paired. After a sale, an entry whose `count` drops to zero or below pulls the cursor back before the list is rebuilt. That pull-back uses the old count, so the rebuild must come afterwards and must read the fresh `inventoryCount` and `inventoryIndexes`. The sell price shown is `price / 2` when `screenState` is 2, and that logic does not change.

The other places the shop touches need checking too. Those are the buy and sell arithmetic further down, which probably still adjusts money and quantities. Any remaining reference to `Money.amount` or `charges` there must move to `Player.money` and `count`. If it doesn't, the display and the ledger will disagree. The constructor and the game field type probably need the same treatment the character menu got.

A test should open each shop type and check that the buy list matches the intended array, with shoes for 2 and accessories for 3. It should check that the money line equals `Player.money` and that each row's count equals the entry's `count`. It should also sell down the last unit of an item sitting in the last visible row of a list longer than four. After that, the entry should be gone, the cursor should stay inside the shortened list, and `scrollOffset` should stay at or below the new count minus four.